When the full-screen picture fails to load, the image download can stay stuck indefinitely if the server stops sending data. It also leaves the stream and connection open whenever decoding throws. The download should give up after a bounded wait and always release its network resources.

Right now doInBackground opens an HttpURLConnection with a 60000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls can block the task with no limit, and the user never sees the failure toast. The input stream is closed only on the success path, after decodeStream returns. If decoding throws, the stream leaks, and the connection is never disconnected on any path.

I'll hoist conn and inputStream out of the try so they're reachable afterwards. I'll add a read timeout matching the connect timeout. Cleanup goes in a finally block that closes the stream if it was opened, guarding its own exception, and then disconnects. Try-with-resources doesn't fit HttpURLConnection, and it may not be available at the project's API level. A null bitmap still drives the toast. A test should stall the server after the headers and check that the task returns null within the timeout, and that the connection is released after a decode failure.